The quick-booking screen has three problems. It crashes when the server returns an empty list of insurance options, or an empty ticket list on first load. Leaving the screen while the payment popup is open leaves that popup and its countdown running after the activity is gone. In the ticket date calendar, the days marked unavailable can be picked and the ones marked available cannot, because the usable flag is the reverse of the status. Empty lists should leave nothing selected, closing the screen should close the payment popup, and date availability should match each day's status.

In the safe-list observer I clear and refill `viewModel.safeList`, then read `safeList[0]` with no size check. An empty result throws there. The ticket observer does the same with `ticketList[0]` when `cashData` is still null. Both selections can already hold nothing, so `firstOrNull()` is the direct fix and needs no extra branching. I still need to confirm that `initSafeList` and `initTicketList` handle a null selection. I expect `initTicketList` to hide its section, but I have to check it. The re-selection branch that matches by type is left as it is.

The pay popup `mPayPop` is not closed when the activity dies. Its dismiss listener stops the countdown, so I dismiss it in `onDestroy` before calling `super`. That stops the timer without a second stop path that could drift out of step with the listener. The safe call covers the case where the popup was never created. Dismissing a popup that is not showing should be harmless, but I'll check.

In the date builder, each `TicketData` gets status "-1" when `index > daysList.size - days` and "2" otherwise. `isCanUse` uses that same `index > daysList.size - days` test, so it is true exactly for the "-1" days. "-1" probably means unavailable, so I flip the test to `index <= daysList.size - days`. Now `isCanUse` is the exact complement of the status test. The expression appears three times, and all three must change so the branches agree. Tests should check that empty safe and ticket lists do not crash and leave the selection null. They should check that destroying the activity with the popup open dismisses it and stops the countdown. For the dates, at the boundary index `daysList.size - days` the day should get "2" and be usable, and the next index should get "-1" and not be usable.